Once a form field has text in it, its label vanishes. The shift editor's unpaid break field is one example, and the bank, KYB, billing and address forms have the same problem. Users can no longer tell which field holds which value. Every field should keep its label visible after it is filled.

In the shift test, the form is filled by picking a start time and an end time. The test then checks that "8 hrs" shows as payable time and cancels. Nothing checks that the break field in the shift toolbar still shows its label. The other forms have the same gap. The address test only checks for a hint before typing, and that hint probably disappears once text goes in. The fix probably belongs in the layouts or the shared field styling, so that the label stays visible above the value instead of being a placeholder that vanishes.

A check on getHint alone is not enough, because a hint can exist and still be hidden. I need a shared helper in PayrollSupport that returns whatever label stays visible for a field. The tests then compare that label to the expected string resource, here R.string.unpaid_break on fixed.binding.shiftToolbarBinding.editText, after the field holds input. The same helper should go into the sibling form tests. Each test should assert this after filling the field, since an empty field proves nothing.